The LakeFormation error deserializers, starting with AddLfTagsToResource, call setAseErrorMetadata as an extension on the exception. The helper should instead be called as a plain function that takes the exception as its first argument. Every caller needs to use that form so the code builds and thrown errors keep their metadata.

Today throwAddLfTagsToResourceError has two paths. If the body is not a valid restJson1 error, it builds a LakeFormationException that keeps the parse failure as its cause and attaches metadata with null details. Otherwise it maps the code to a typed exception, or falls back to a generic LakeFormationException, then attaches metadata from errorDetails and throws. Both paths call setAseErrorMetadata with the exception as the receiver. The helper is probably being redeclared as an ordinary function with the exception as a parameter, so these calls have to pass it explicitly. I'll keep the arguments and their order exactly as they are, so the wrapped response and details reach it unchanged and nothing about which exception is thrown changes. I'd rather not keep an extension overload alongside the new form, because two ways to call the same helper invite drift.

The same edit is needed in throwSearchTablesByLfTagsError, and probably in every other deserializer that uses the helper, so a project-wide search is worth doing. That file passes errorDetails = null by name, and this only keeps compiling if the parameter name stays errorDetails. A test should check two things. First, an unparsable body yields a LakeFormationException whose cause is the parse failure and whose metadata is attached with no details. Second, both a known code and an unknown code produce exceptions whose code, message and request data can be read.